The subscriber tests carry unexplained "J21:" prefixes in their Javadoc, and the test thread names ("j21-subscriber", "j21-keys") carry the same tag. A reader who doesn't know what J21 refers to learns nothing from it, and it clutters every test description. The doc comments should simply say what each test checks, and the thread names should describe what they run.

Right now AbstractSubscriberTest has a class comment of "J21: modification subscriber." Each test comment opens with "J21:" too. The runner threads started on subscriber::run are named "j21-subscriber" and "j21-keys". The tag is an opaque label, and it is unclear what it points to. Sibling test classes follow the same pattern with J18, J19 and J20, so I'm clearing them all in one pass for consistency: SubscriberBaseTest, StaticPropertiesTest, ServicesTest and ServicesComponentTest. In this file I drop the prefix and capitalise the first word of the remaining sentence, so "Modification subscriber." and "Create, modify and delete…" read on their own.

For the thread names I use a short word that says what the thread runs instead of the number: "changes-subscriber" and "changes-keys". The siblings get similar treatment, such as "base-", "registry-" and "props-". I'm keeping the role suffix the same in each name so stack dumps stay recognisable. These names probably matter only for debugging. The one thread-name filter in this class looks for "ncs-session", which I leave untouched, so the connection-leak count is unaffected. No test logic changes, and the existing assertions already cover the behaviour. The only check needed is that the suite still compiles and passes, and that no "J2x"/"j2x" tags remain.